The web view screen and the PIN login screen are hard to read. They write out fully-qualified package names inline for things like the layout resource, the view binding class, the repository and the Resource wrapper. They also use redundant `this` qualifiers, and the web view screen names its client object with an unclear identifier. Clean these files up so they read like the rest of the codebase. The app's behaviour must not change at all.

In the web view activity, `ActivityWebView` calls `this.finish()` in two places: when there is no link to load, and in the back button listener. The `setupWebView` function builds a `WebViewClient` object and stores it in a local named `weblient1`, which reads like a typo. The loading dialog sets its content view through the fully-qualified `com.android.v5recharge.R.layout.loading_layout`. None of this is wrong, but it is noisy. The PIN login activity has the same habit. It spells out `com.android.v5recharge.databinding.ActivityPinVerifyBinding`, `com.android.v5recharge.repository.AppRepository` and `com.android.v5recharge.util.Resource` in its `when` branches, and it passes `this@ActivityPinLogin` where a plain `this` already refers to the activity.

My fix is to import `R`, the binding, `AppRepository` and `Resource` once and use their short names. I will drop the `this` qualifiers and rename the local to `webViewClient`. That name matches the `webViewClient` property it is assigned to, but it is a local, so the assignment still resolves to the local value and not the property. Inside the `onCreate` bodies, `this` plainly means the activity, so `SharedPref.getString(this, ...)` behaves the same. No test has anything new to pin down, because behaviour is identical. A build that compiles and a quick check that the web view still loads and the PIN login still reacts to Success, Error and Loading should be enough. Other screens may use the same pattern and probably deserve a look.